The task list screen reaches into its adapter's data by position and hand-casts every element to TaskMainBean: on item click, on the "more" button, on upload and on download. The same pattern repeats across other screens, such as offline tasks, templates, scheduling, archived lists and item remarks. These casts add noise and hide the element type from the compiler, so a wrong type would only fail at runtime. The lists should be treated by their real element type, so that the code reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

In this fragment, each adapter callback pulls an element out of mAdapter.getData() by position and casts it to TaskMainBean. The item click does this to fill currentTaskBean2. The tvMore branch does it twice, for detailId and currentTaskBean. The btn_update branch does it for the start time string, again for detailId and currentTaskBean, and once more inside the GreenDaoUtil.getCheckBean call. The btn_download branch does it for currentTaskBean. None of these casts changes what the code does. Each exists only because the element type is not being carried through to these call sites.

The cause is the missing generic type on the list the adapter exposes. If getData() is typed as a list of TaskMainBean, the compiler already knows the element type and every cast is redundant. Other screens have the same issue with their own lists, for example bean.getRecords() in scheduling, projectBean.getSystemList() in the archived list, and deviceBean.getTaskCheckItems() in item remarks. So the fix is to rely on the declared element types and drop the casts, not to keep scattering explicit casts. I could also pull each element into a local once per branch, which would tidy the repeated getData().get(position) calls. I am keeping this change to removing casts so the behaviour stays identical and the diff is easy to review.

For the casts to disappear without compile errors, the adapter field in this fragment probably has to be declared with TaskMainBean as its element type. The same goes for the adapters and bean getters in the other screens. I still need to check those declarations, since some may already be typed, and make them generic where they are not. Otherwise getData() returns a raw or Object-typed list and the code will not compile.

Edge cases stay as they were. Removing a cast adds no null handling, so the currentTaskBean2 null check still guards the open path, and btn_update still throws NumberFormatException on a non-numeric start time. A bad position still throws from get(position), exactly as now. The one change in failure mode is that a wrongly typed element inside a raw list would have failed at the cast. With typed lists that mistake becomes a compile error, which is the point.

Testing mostly comes down to the build succeeding with no unchecked-cast warnings at these sites. After that, a quick manual pass is enough. Tapping a task opens it through the server-time path. The more popup acts on the tapped row's id. Upload still refuses with "时间未开始" while the start time is in the future, and otherwise loads checkBean and mToothList for the tapped task. Download still assigns currentTaskBean from the tapped row.